Syncing a remote visit crashes the visits screen when the visit's day is already listed but that day's list does not hold the visit. Such a visit should simply be ignored, and the rest of the day left as it is. Separately, the home date-range loads of visits and activities should always fetch from the first page, whatever page the list has reached.

In syncRemoteVisit I find the day entry in _mapOfVisitsPerDate by comparing zeroed calendars, then call first on that day's list to find the model with the remote visit's id. The existing comment already says first throws when the id is missing. A missing day gives null and is skipped, but a day that is present without this visit ends in an exception. That can happen whenever the remote visit is not among the locally loaded ones. Wrapping the call in a try/catch would hide other failures. Switching to firstOrNull lets the existing null-safe assignment do nothing, matching how a missing day is handled. I'll rewrite the comment to cover both cases.

The home-range fetch and Cloud2.VisitRepository.getActivities both pass this.page together with rangeForHome.lower and upper. this.page is probably moved forward by list paging, so a home reload could ask for a later page and miss the start of the range. Passing 0 pins both calls to the first page.

The test should put a day in the map whose list holds only a different visit, call syncRemoteVisit, and check that it does not throw and that the other model keeps its own id.